The adapter decides whether native ads are enabled in two separate places: in the setup path that fetches cross-promo info, and in loadAdsForConfig. Each place writes its own version of the "alternate config replaces the native-ads flag" rule. If one of them is edited and the other is not, the two checks can disagree about whether ads are on. I want both call sites to use one shared definition so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now loadAdsForConfig sets adEnabled from RemotConfigUtils.isNativeAdsConfigEnabled(). Then, if useAlternateConfig is true, it overwrites that value with isAppThemeFlagSet(). Separately, the cross-promo setup block has a comment saying it reads the same config flags directly, because adEnabled is written on the IO dispatcher. That block writes the same rule again as an inline ternary. The two encode one rule, and the alternate flag replaces the native-ads flag instead of being combined with it. That "replace, not combine" point is easy to get wrong if someone edits only one copy.

I'll pull the ternary into a private static isAdConfigEnabled(boolean useAlternateConfig) and call it from both places. Making it static and leaving adEnabled out of it is deliberate. The setup path can't rely on adEnabled, because the IO-dispatcher write may not have happened yet. Reusing the field would bring back the race the existing comment warns about, so the helper has to read the flags fresh each time. The "replaces rather than combined" note moves onto the helper. The loadAdsForConfig doc keeps only the part about returning null as Unit for the Kotlin lambda.

The other conditions in the setup check stay as they are: the activity null check, ThemeUtils.isAdsDisabledForUser and isCpNativeAdEnabled. The rest of loadAdsForConfig after adEnabled is set is also untouched. Results are the same for both values of useAlternateConfig. A test should cover all eight combinations of useAlternateConfig and the two remote flags. It should confirm that with the alternate config on and the native-ads flag off, ads still count as enabled.